The to-store order search screen talks to its list adapter through short, unclear names such as b_2, a(...), b(...) and m(). From a call like adapter.a(...) you cannot tell whether it swaps the data, attaches the list, sets a listener or ends paging. That makes the screen hard to read and review, and it probably does not line up with the adapter library's documented public API. The screen should use the library's real, descriptive API and behave exactly as it does now: empty view, item taps, refund and other button taps, and paged loading.

Today the activity imports b_2 from com.chad.library.a.a and drives OrderListAdapter only through overloads of a and b, plus m(). a(orders) is used when the list is reset. b(handleBackExit()) sets the empty view. Anonymous b_2.i, b_2.h and b_2.k classes each override a single method a for item clicks, child clicks and load-more. a(recycler) attaches the list, a(false) ends paging, and m() marks a page as finished. Six different jobs go through a one-letter a, told apart only by argument type, so reading or changing this screen is guesswork.

I want to fix the naming at the call sites and leave behaviour alone. Each call moves to the library's public name for the same action. The base class is BaseQuickAdapter, and the calls become setNewData, setEmptyView, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, bindToRecyclerView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd(false) and loadMoreComplete(). I could add a local wrapper around the short names instead, but that keeps the unclear layer in place and adds a second one. The other screens that use these adapters move to the same names, so renaming directly keeps the whole app consistent. The short names are also not one-to-one. In the fragments, b(createHeaderView()) means addHeaderView, while here b(handleBackExit()) means setEmptyView. That is one more reason to use the explicit name at every call site.

Nothing about paging should move. The load-more listener still asks for the next page only when orders.size() == page * pageSize, and otherwise calls loadMoreEnd(false). The result handler still treats a null or empty content list as the end, and calls loadMoreComplete() for anything else. The reset path still clears orders in place, hands the same list back and calls notifyDataSetChanged. The child-click switch on view ids, including the refund popup, stays as it is.

The other users of these adapters need the same treatment. ArrivalConfirmActivity, WaitingPickingFragment and WaitTakeFragment change, and the fragments' permission callback becomes onPermissionsGranted. Other files that use these adapters or that callback probably need the same change, and I still need to check them. OrderListAdapter itself probably extends the base adapter, so it has to follow too, or this file will not compile.

A test should pin down the following. Tapping a row starts OrderDetailsActivity with that row's orderNo. Tapping the revise button opens the refund flow. A full page such as 40 rows after page 2 with pageSize 20 requests page 3. A short page such as 35 rows ends loading. An empty or null content page calls loadMoreEnd(false) rather than loadMoreComplete().